On a product page, the add-to-cart button ignores the stock of the variant the shopper picks. Choosing a size the shop has none of still leaves the button live. The shopper taps it, confirms the dialog, and only then sees a "no quantity" message. The button should follow the chosen variant: it should read "out of stock" and be disabled for an empty variant, and return to "add to cart" when a variant with stock is picked. Separately, clearing the search keyword should list the categories again, each one only once.

Today the Shopify product test picks "L" on the Oxford Shirt, taps add to cart, confirms the AlertDialog, and waits for the no_quantity toast, then checks that nothing was bookmarked. That test pins down the late rejection: the stock problem only shows up after the shopper has committed. In ProductDetailsActivity, the method that rebuilds or hides optionsContainer ends without touching the cart button. So whatever state the button got on the first load is probably kept when the selected variant changes.

I could keep the click-time check and only improve the message, but that still lets the shopper try. The activity already has refreshCartButtons, which is presumably what sets the outOfStock text and disabled state for a sold-out product, so I'll call it at the end of that options-handling method. The false argument needs a look to confirm it is the right mode here, rather than one that also triggers a fetch or animation. Calling it there covers both branches: when options are shown and when the container is emptied and hidden. Edge cases are switching from an empty variant back to one with stock, which must re-enable the button, and a wholly sold-out product, which must stay disabled.

In the Shopify test I'll drop the dialog and toast steps and the ShadowToast import. I'll grab btn_add_to_cart once, check it shows outOfStock and is disabled after "L", then check it shows addToCart and is enabled after "M". In the Zepo test I'll do the same walk: blue L leaves the button disabled, and white M re-enables it. The sold-out Silk Kurta's button variable needs a new name there, because the name addToCart is now taken earlier in the method.

For search, clearing the keyword should bring back the categories list. CategoryTask calls addBanners with the parsed categories each time it runs. If it runs more than once, for example when the list is shown again, the entries probably pile up. Clearing getBanners() just before adding keeps a single copy, rather than trying to dedupe later in the adapter. The search test will tap search_product_closeicon_imageview, wait until the ExpandableListView is shown and contains "Men", and assert the adapter reports 4 groups, one per category.